On the circle list screen, the pull-to-refresh or load-more spinner sometimes never stops when the joined-circles request comes back without success or with a response that cannot be parsed. The app can also crash when a network reply arrives after the fragment has been detached. The loading dialog's timer is never released once it fires. The list should always finish its refresh state, late callbacks should not crash, and the timer should not linger.

In the joined-circles request of AllCircleFragment, the success listener parses the JSON. Only in one branch does it post work to mHandler, and that work may go on to fetch recommended circles. If that branch is not taken, or if a JSONException is thrown, nothing calls refreshComplete or loadMoreComplete on mRecyclerView, so the spinner keeps spinning. The error listener posts a Toast that uses getActivity(). If the fragment has already detached, that value is null and the Toast crashes. The posted runnable in the success path also calls NetworkUtils.isAccessNetwork(getActivity()) with no null check.

I plan to add a small helper that posts refreshComplete and loadMoreComplete to mHandler. I will call it from the missing else branch and from the JSONException catch. Posting through the handler keeps UI work on the main thread, the same way the error path already does. I am not reusing the error listener's runnable, because that would show a "网络异常" toast for what is really a server-side or parse failure. In both the success runnable and the error runnable I will guard on getActivity() being non-null and skip the work if it is null.

The dismiss timer is a new Timer each time and is never cancelled. That leaves a thread alive after the one-shot task runs. Making the timer final lets the TimerTask cancel it after dismissing the dialog.

Tests should cover three things. A non-success response and a malformed JSON body should both end the refresh and load-more state. A delayed error callback after detach should not throw.